The image loading in TileTelcoProfileComponentAdapter goes through a Glide request method with an unclear one-letter name, `r`, which hides what it does. Use Glide's readable `load` name instead, consistent with the other adapters. Behaviour must stay exactly the same, including passing null URLs through.

In this adapter, three Glide chains start with `r(...)`: one for the profile image URL into fourthImage, one for camIcon into firstImage, and one for the email edit icon into secondImage. `r` is Glide's `load`, and the same rename is going through the other adapters. I am changing only that first call in each chain. The other calls in the profile chain, `l(...)` with the ic_profile drawable, `apply(ImageOptions.cachedOptions)` and `into`, stay as they are for now. I don't want to guess what `l` maps to. It probably needs its own look later.

Null handling has to stay the same. `carousel?.imageUrl`, `camIcon` and `editIcon` can be null, and they are still passed straight to `load` with no early return. The secondImage visibility logic, which depends on whether `emailUpdate.action` is present, is not touched. A test should check that a null carousel still requests a null model for each view, and that the ic_profile fallback still reaches the profile request.